The actor and scene classes, including the shaman dance scene, reach shared walker and scene state through explicit getter calls: state argument, velocity, landscape view, random source, route, track animations and the secondary state. The shared base code now exposes these as Kotlin properties, so the getter-style calls no longer fit and may not compile. Every subclass should read this state with plain property syntax. Behaviour must not change: dance placement, rain interruption, the random extra dance loop and per-frame track updates should all work exactly as they do now.

Right now ShamanScene calls getStateArg(), getVelocity(), getLandscapeView(), getRandom(), getRoute(), getTrackAnims() and getState2() as methods. They pick the dance animation from walkAnims, zero the horizontal velocity while dancing, build the buben actor, choose the dance offset along a route edge, decide whether rain interrupts a dance, and drive updateTrack for STATE_DANCE. The values are not the issue. The issue is the access style. Once the base class declares these as Kotlin properties, calling them as get-methods from Kotlin no longer matches. Many subclasses use the same pattern, including SingleActionScene, CowActor and GrandpaSwimmingActor, so I need to update all of them together.

One option is to keep explicit getX() functions next to the properties. That would probably clash at the JVM signature level with the property getters, and it would leave two ways to read the same thing. Property syntax is the idiomatic choice and removes the duplication. I am only converting members that became properties. getPosition(), setTrackAnimation, hasFlag, setState2, getBaseTurnSpeed and similar calls remain functions and stay as they are.

Shadowing is the one subtle point. In the dance state, `val velocity = velocity` declares a local with the same name as the member. Kotlin resolves the initializer to the member property, because a local is not in scope in its own initializer. The local should therefore refer to the same vector the getter returned before, and writes through getData() should probably still reach the actor's velocity. The same reasoning applies to `val route = route.findPath(...)` in SingleActionScene. I could rename these locals to avoid a shadowing warning, but keeping the names keeps this a pure mechanical conversion. The other files need the same treatment, for example turnMode assignments replacing setTurnMode, and gameModel, trackEntries, animPrefixValue, walkSpeed and speedFactor reads.

There is no new behaviour to test, so compiling cleanly is the main check. Beyond that, a test should confirm three things. The dance state leaves horizontal velocity at zero while the vertical component is kept. A "rain" event clears commands only when track 0 holds a walk animation. With flag 1 set, the actor is placed at the computed dance spot. I should also confirm the random extra dance loop still draws from the same random source.